A backup set's CDP settings from the server profile never reach the client. This includes whether CDP is on, the computer name, the job and upload intervals, and the CPU, network and disk idle thresholds. CDP upload jobs therefore run without the set's configured options and idle checks. The set should carry these settings so CDP behaves as configured.

Today BackupSet exposes isUploadOnScreenLock and isUploadOnScreenSaver, but nothing lets the catalog hand over a set's CDP options or its idle checks. The catalog reader only picks up SEL-SOURCE and DE-SOURCE children, so a CDP element is never read into the set. I want two setters on BackupSet. setCdpOptions stores the BackupOptions3 in backupOptions and calls updateCdpRun(options), so whether CDP runs follows the profile instead of a separate step. setIdleChecks records the CPU, network and disk flags and thresholds.

The idle values also sit inside BackupOptions3. Keeping them as plain fields on the set still seems worth it, because the idle-check code probably reads them from the set directly, and I need to confirm that. The catalog parser turns a check on only when its attribute is "Y" and its threshold is present. Missing thresholds become 0, a missing mark interval becomes 60 and a missing update interval becomes 10. A test should load a profile with a CDP element and check the set's options and idle flags. It should also check that a set with no CDP element still runs a CDP upload job.